The gallery content screens compile with a steady stream of raw-type and unchecked-conversion warnings, plus redundant-cast lint hits. The fragment reference map in the pager adapter is built as a raw HashMap, entries are stored as raw WeakReferences, map lookups are cast back to WeakReference, and every view lookup for the pager and the ad container carries an explicit cast. This noise hides real warnings and makes the types harder to follow. The screens should build cleanly with properly typed collections and references, and their runtime behaviour should not change at all.

Right now the pager adapter in this gallery screen keeps a map from position to a weak reference to each live fragment. The field is declared with full generics, Map<Integer, WeakReference<Fragment>>, but it is initialised with a raw HashMap. In instantiateItem the new reference is created as a raw WeakReference around the PhotoViewerFragment. The old entry is then read back through a cast to the raw WeakReference type. destroyItem and the loop in the activity that walks the adapter's fragmentRefs do the same thing. On top of that, onCreate casts findViewById to PhotoViewPager, and both onCreate and onDelayedAdLoad cast the ad container lookup to LinearLayout before passing it to AdLoader.load.

None of these casts are needed, and the raw types are what produce the unchecked warnings. The map's declared type already makes get return WeakReference<Fragment>, so casting to raw WeakReference only throws that type information away and then assigns it back with an unchecked conversion. A diamond on the HashMap and an explicit type argument on the WeakReference fix the source of the problem rather than suppressing it. I keep the (PhotoViewerFragment) cast inside the WeakReference constructor, because the comment there documents the assumption that getItem only produces that fragment type, and the cast still enforces it.

For the view lookups I rely on findViewById being generic in its return type on the activity base class this project builds against. The compiler then infers PhotoViewPager from the field type and LinearLayout from the AdLoader.load parameter. I still need to confirm two things. First, the compile SDK and support library really do provide the generic form. Second, AdLoader.load has no overload whose second parameter could also accept a View, because inference would then become ambiguous or pick a different overload. If either fails, the cast has to stay at that call site.

Behaviour should be identical. The compiler inserts the same checkcast where the explicit cast used to be, so a wrong view type in the layout still fails at the same point with a ClassCastException. The lookups in the fragment loop still pass an int that autoboxes to Integer. That matches the Integer.valueOf keys instantiateItem stores, so the comment there stays true. A get that returns null, or a reference whose referent has been cleared by destroyItem or collected, is handled exactly as before by the existing null checks.

The same cleanup belongs in the sibling gallery activities that share this structure. They have the same pager and ad container casts, one of them also has the same raw map and WeakReference handling, and in one case there is a redundant (ViewGroup) cast on the pager passed to instantiateItem. I should apply the cleanup there too, so the warnings disappear across the whole set rather than from a single file. As for testing, the real check is a clean compile with unchecked and redundant-cast warnings enabled. A quick run on a device should then confirm that the pager still gets its 16dp page margin, opens at the requested index, toggles captions on the fragments it finds through fragmentRefs, and loads the content ad into the container both in onCreate and on delayed load.